The preview singletons for the buying-power tooltip no longer match the composable signatures. They still pass `bodyText` to `BuyingPowerToolTipContent` and `bodyContent` to `BuyingPowerTooltipComponent`, which now take `body` and `content`. The previews need to compile and render again.

Inside `ComposableSingletons$BuyingPowerTooltipComponentKt`, two preview lambdas use the old argument names. One calls `BuyingPowerToolTipContent` with `bodyText` set to the mortgage interest rate explanation. The other builds `BuyingPowerTooltipComponent` with `bodyContent` pointing at the `lambda$2004498531` singleton. The composables now expect `body` and `content`, so these named arguments no longer resolve. My fix is to rename each named argument and leave the values alone. I'm not adding overloads or deprecated aliases on the composables, because that would keep two names alive for the same thing.

Other call sites drift the same way. The ConstellationM3 singleton needs the same two renames. `LoadingSequenceAnimation` now takes `onAnimationComplete`, `BuyingPowerDetailsRowItem` takes `titleText`, and the text composable inside `BuyingPowerToolTipContent` takes `text`. I'll probably grep for any remaining `bodyText` or `bodyContent` callers. A compile check plus preview rendering should confirm the title, body string and lambda still reach the right parameters.